The shared dialog fragment used across the app does not work as it should. Its positive button closes the dialog but never tells the caller, so screens cannot react when the user confirms. Its listener's callback names are vague. Some of the code refers to members whose meaning is unclear, probably so unclear that the project cannot compile and run. The dialog should build, size itself on screen and close as before. Every button, including the positive one, should close the dialog and then notify the listener, so confirm actions work. The app should start from its launcher screen and reach the home screen with its three sections.

Today `CommonDialogFragment` calls `listener?.onReady()` in `onViewCreated` before it attaches click listeners. The negative button dismisses and then calls `onNegative()`. The positive button only dismisses, and a comment says so on purpose. In `onStart` the code gets the display through `k()` cast to `Activity` and sets the window layout and transparent background through `c0`. `findViewCached` looks views up on `F`. It is unclear what `k()`, `c0` and `F` are. They probably don't resolve against the Fragment API the class builds on. They plainly stand for the host activity, the dialog and the fragment's root view, so I'll use `activity`, `dialog` and `this.view`.

The missing confirm behaviour is the real gap. I'll have the positive handler call `dismiss()` and then a new `onPositiveClick()`, the same order the negative path uses. That way every button closes first and notifies second, and the class comment can drop its exception. While I'm changing the interface I'll give the callbacks clearer names: `onNegativeClick` and `onSetupViews`, which says what that hook is for, since it still runs before the listeners are attached. I could keep the old names and add only the positive callback, but that leaves `onReady` vague. `onDismiss` gets an empty default body, so implementers that don't care about the close icon don't have to stub it.

Every `DialogListener` implementation in the project has to change: the renamed methods, plus a required `onPositiveClick`. I still need to find them all. The settings adapter code has the same kind of unclear names, such as `q.d`, `w` and `RecyclerView.a0`, and methods `c`, `d` and `e`. Those map to `DiffUtil.ItemCallback`, `ListAdapter`, `ViewHolder`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, so they need the same cleanup. There is one edge case: `this.view` is null before `onCreateView` returns, and then `findViewCached` returns null as it already does for a missing id. `onSetupViews` runs in `onViewCreated`, so lookups there work.

For tests, a Robolectric check should follow the launch intent to `SplashActivity`. It should see that the splash starts `HomeActivity` and finishes itself, and that the home recycler shows the three header strings. For the dialog, I'd want a test that clicking the positive button dismisses the dialog and calls `onPositiveClick` exactly once, and that the negative button still calls only `onNegativeClick`.